Every run of the block admin command, even a successful one, makes the server print the command's usage text after the real output. Giving a block item to a player or putting a block into regeneration looks like a failure to whoever ran it. Successful runs should finish quietly, and the usage hint should appear only when the command is refused or cannot be carried out.

In BlockCMD.onCommand every path currently ends by returning false, and the comment beside the permission check says as much. Bukkit reads a false return as "show the usage message", so after a successful give, where the item is added to the inventory, or after a successful BlockConfig.putRegen, the sender sees the usage text as well. The fix is to return true right where each operation succeeds. That covers the branch that adds the item to the player's own inventory, the branch that hands a block item out by id, and both regeneration branches.

I would rather not flip the final return to true. The refusal paths, such as no permission or an unknown block id, should keep returning false so the hint still shows. Returning early from each success branch leaves those paths alone. The permission comment needs rewording to say that refusals return false. A test should run each success branch and expect true, then check that the missing-permission and unknown-block cases still return false. The item lost when the inventory is full is a separate matter, and I am leaving it as it is.